The announcements refresh task is out of step with the notifications fragment it drives. The fragment's members for grouping items, loading and paging indicators, the result count, selecting the first row of a page, notifying the detail pane on tablets, setting the title, and the re-refresh check have been renamed or reshaped, and the sibling feed and sports tasks are being brought in line. This task still uses the old names, so it will not build with the updated fragment. It should work against the current fragment with exactly the same paging, selection and refresh behaviour.

Right now AnnouncementsRefreshTask groups the fetched NotificationItem array on the background thread through NotificationActionFragment.buildGroups. In onPreExecute and after the results arrive it calls setRefreshing for pages after the first and setLoading for the first page. It resets fragment.totalCount to 0 and then copies its own count over when there are items. It calls showResults after the adapter swap and uses GetFirstItemPosition to pick the selection on later pages. It reaches the tablet detail pane through fragment.header.showDetail, sets the title through header.setTitle, and may start another refresh through shouldRefresh and refresh. It clears loadingMore at the end.

The problem is only naming and shape. The fragment now offers groupByDate, setFooterVisible, showLoading, a totalResults field, expandAllGroups, getPageStart, a listener with onResultSelected, canShowAnnouncements, refreshNotifications and a loading flag. It no longer routes through a header object. The other tasks are making the same move: the feed tasks switch to groupByDate and expandAllGroups, and the sports task switches to expandAllGroups. So I am updating call sites to match, not changing behaviour. I could keep thin wrappers with the old names on the fragment, but that would leave two vocabularies for every caller, and the siblings are dropping the old names anyway.

Two replacements are more than renames. Setting the title now goes through fragment.getActivity().setTitle instead of the header, so the message lands on the activity title. I should check that this is where the header used to put it on both phone and tablet layouts. Tablet selection now goes through fragment.listener.onResultSelected with the same item and position arguments, both in onPreExecute (null item at position 0) and after results load. I need to confirm that listener is always set before the task runs. If it were null on a tablet, the task would crash where the header call used to work.

I have to keep the ordering around the count and flags exactly as it is. totalResults is forced to 0 before the non-empty check, so an empty page stops InfiniteScrollListener, which needs the total above pageSize. Only a non-empty result copies this.totalCount across. The loading flag is still cleared only inside the branch where the fragment and its view exist. Otherwise it stays true and blocks further paging, and that does not change here. The possible follow-up refresh still runs before that flag is cleared, and it is still gated on DateFormatter.isRefreshBlocked. On later pages the selection still falls back to position 0 and the first child when getPageStart returns -1 or the row is not a NotificationItem. The comments that name totalCount and loadingMore should use the new field names so they stay accurate.

Elsewhere, everything that uses the fragment's old names needs a look, including InfiniteScrollListener, which reads the total and the loading flag. The fetch task is also being moved onto new names such as findCurrentTerm and coursesByTerm, and those must exist where they are referenced.

A test should load the first page and check that the loading indicator turns on and then off, and that all groups expand. It should load a second page and check that the footer indicator is used and that the first new row is selected. It should return an empty page and check that totalResults ends at 0 and paging stops. On a tablet it should check that onResultSelected gets null at position 0 before the load, then the selected or first child afterwards. It should also check that a non-blank message becomes the activity title.